The page-number view no longer lines up with the shared styled-view interface that the line layout uses. Its overriding methods carry names such as getIndent, setSpanLength, getStyleFlags, setAlignFlags and isFarEastScript, which differ from the interface's names, so the build fails. The layout also cannot treat page numbers like other runs when it sets a run's start and end, reads its flags or height, or checks whether it is far-east script. The view should implement the common interface names with unchanged behaviour.

Every one of these methods in PageNumberView is marked @Override, but under names the StyledView contract no longer uses. The interface now declares getRelativeStart, setRelativeStart, setLength, setAlignment and getLineHeight(doc). The other implementers, TextRunView, PlaceHolderElement and TextRun2, are being brought onto the same names. PageNumberView still exposes getIndent/setIndent, setSpanLength, getTotalHeight, getStyleFlags, setAlignFlags and isFarEastScript, so those annotations no longer match. I could add forwarding methods under the new names and keep the old ones, but that leaves two spellings for every operation. The interface is what BidiLayout's setStart/setEnd path calls, so I am renaming in place and keeping each body as it is.

The one subtle method is setLength. The interface treats its argument as an end offset in the paragraph, and TextRun2 stores end minus relativeStart. PageNumberView already stores spanLength as the argument minus indent, so it agrees, but only if the start is set before the length. getFullHeight still returns getLineHeight(doc) plus getDisplayHeight(). getFlags returns styleFlags, and isFarEast returns farEastScript. Any callers of the old names, in this class or elsewhere, still need a look and an update. A test should drive a PageNumberView through a StyledView reference. It should set the relative start, then setLength with an end offset, and check that the stored span equals end minus start. It should also check that the flag and far-east getters return the stored fields.